DonateActivity marks its presenter factories with an annotation named `af`, whose meaning is unclear to anyone reading the class. These methods never return null. We want that stated in the standard, readable nullness form, matching the other screens and helpers getting the same treatment.

Right now DonateActivity imports `android.support.annotation.af` and puts `@af` on `createPresenter()` and on `createDonatePresenter()`. Both methods clearly return a fresh object: `createPresenter()` delegates to `createDonatePresenter()`, which does `new DonatePresenter(this)`. So the intent is a non-null return contract, and `NonNull` from the same support annotation package says that plainly. Readers, the IDE and lint can then act on it. No runtime behaviour changes. The annotation only documents the return, and the method bodies stay as they are.

I swap the import and both usages together, so no stray reference to `af` is left in this file. The same rename runs across the other activities, fragments and helpers that use `@af` on presenter factories and parameters, so it is one consistent sweep. Other odd names, such as `o` and `r` in the pager adapter, are outside this task. There is no logic to unit test. What matters is that the project still compiles, that lint's nullness checks accept the annotated overrides, and that the donate screen still creates its presenter.